Opening an LSM file shared from a mail app or a file manager can misbehave in three ways. First, the main screen is started with only the no-animation flag, because the new-task flag is overwritten. Second, if copying the attachment into the import folder fails partway, the input and output streams stay open. Third, when the content provider returns an empty cursor for the display name, reading the name fails instead of falling back to the URI path. Opening a shared file should behave reliably in all three cases, so imports work from any source.

When OpenLSMFilesActivity handles an external intent, it builds an intent for MainActivity. It calls setFlags twice, first with FLAG_ACTIVITY_NEW_TASK and then with FLAG_ACTIVITY_NO_ANIMATION. The second call replaces the first, so the new-task flag is lost. The fix is to keep setFlags for the first flag and use addFlags for the second, so both flags are set.

The copy step opens an InputStream from the content resolver and a FileOutputStream on the import path plus the file name. It then copies in 1024-byte chunks below API 29, or with FileUtils.copy from Q on, and closes both streams at the end. Any exception thrown by read, write or copy skips those close calls. So do failures to open the output, such as a FileNotFoundException; in that case the already opened input leaks. I want both streams in a single try-with-resources, with the existing copy branches and the flush inside it. The resources then close in reverse order on every path. The outer catch blocks for FileNotFoundException and the rest can stay as they are. If openInputStream returns null, the loop would still fail as before, and try-with-resources tolerates a null resource on close.

For the name lookup, the code ignores the return value of cSource.moveToFirst() and calls getString right away. An empty cursor makes that throw. Checking the boolean and reading only when a row exists leaves result null, so the existing fallback to the URI path handles it. The cursor is still closed in the finally block. A column index of -1 on a non-empty cursor is a separate case that this change does not address.

Other files get the same kind of cleanup, for example FileWriter's helpfile write. A test should check three things. The MainActivity intent carries both flags. A query returning an empty cursor yields a name taken from the URI path. A failing copy leaves no open streams and does not crash the activity.